The network client's public methods have generic names like fetchData, fetchDataWithParams, fetchDeviceData and postFormWithParams. These names say nothing about the request each one sends. Callers in the register, reset-password, logout and device-binding models cannot tell which endpoint they are hitting without opening the client. Each client method should be named for the action it performs, and every call site and comment should follow.

Right now RegisterModel registers through postFormWithParams, asks for an SMS code through fetchData and asks for an email code through fetchDataWithParams. Inside ApiClient those methods just forward to apiService.sendSmsCode, sendEmailCode and so on. The service layer already uses meaningful names, but the client wrapper hides them. The same thing happens elsewhere. fetchDeviceData calls cancelAccount and is used for logout. fetchDeviceDataWithParams sends a password reset email code. submitDeviceRecord, submitDeviceInfo and submitWithContact back device modification, device binding and third-party binding. I'll rename each wrapper after the action it performs, mostly matching the service call: sendSmsCode, sendEmailCode, sendResetEmailCode, logout, modifyDeviceInfo, bindDevice, bindThirdParty, register and resetPassword. I considered adding descriptive aliases beside the old names, but that leaves two entry points for every request. A straight rename keeps the client small.

This is purely a rename. Signatures, scheduling and subscriber handling stay the same, and every argument is passed through in its existing order. Every caller has to move with it: RegisterModel, ResetModel, LogoutModel, ThirdBindModel, BindDeviceModel and ModifyDeviceInfoModel. The comments that mention the old names, such as "passed to fetchData" and "goes through fetchDeviceDataWithParams", need updating too so they don't point at methods that no longer exist. Compiling will catch any call site I miss. Beyond that, a test only needs to confirm that each model still triggers the same service call with the same arguments.